The search screen that the "more" button opens is moving out of the iheartradio2 package into the iheartradio pages package under a new name. The more button on the live radio page must keep opening that search screen in place of the current fragment after the move, so users still reach search.

Today MoreClickListener2 builds an IHeartSearchFragment on click and hands it, with fragment.getActivity(), to IHeartBaseFragment.replaceFragment. With the search fragment relocating to com.galsaza.view.pagesmsccontent.iheartradio.pages as SearchResultsFragment, that reference goes stale. So I import the new class, create it in onClick, and fix the class comment. I could keep a thin IHeartSearchFragment in this package that forwards to the new one. I prefer pointing straight at the new class so there is only one search screen. The replaceFragment call and the activity lookup stay exactly as they are.

The same edit is needed in the sibling listeners that open search, namely ShowMoreClickListener, MoreClickListener, MoreButtonClickListener and NavClickListener. Because the fragment now sits in another package, the helpers it constructs must become public: StringPair, the runnables, and the click and scroll listeners. ListItemClickListener also has to call the renamed showResultMenu. The local variable keeps the name iheartsearchfragment, which is harmless. A test should click the more button and check that the fragment placed in the activity is a SearchResultsFragment.